The member-area screens (the account screen with balance, bill, top-up and bank cards; orders, violations, messages, news and coupons; the owner's cars) have no end-to-end tests. Each of these tests would have to log in, open the main screen, switch to the member tab and wait for the user's data on its own. We want that shared, so the new member tests can check what users actually see without repeating setup.

Today the shared test base class in AppTest has a login() helper. It fills in the login form, clicks the login button and waits until OrangeApp reports isLogin(). Nothing goes past that point. The new test classes (AccountTest, MemberTest, OwnerCarTest) all begin from the member centre, so I am adding memberCentre() to the base class. It calls login(), builds MainActivity with Robolectric, clicks the fourth tab (home_tab_bt_4) and waits until set_xjye_tv exists and has text. That view probably shows the balance. Waiting only for the view to exist is not enough, because the fragment is filled in asynchronously, so I also wait for its text. The method returns the activity so callers can click on from there.

The tests also need to compare whole lists, such as the bill rows, as a single string. So I am adding texts(View): a depth-first walk that joins the text of each non-empty TextView with "|". Hidden views are skipped through isShown(), so gone rows or empty views do not leak into the result. A test should pin down the exact joined string, for example the bill list in balancesAndBill. The helper needs the View and ViewGroup imports.